Swift and Objective-C callers of CloseStreamUseCase and similar use cases cannot catch HTTP client failures as typed errors. Without declared exceptions, a network or server failure inside these suspend functions crashes the iOS app instead of reaching the caller. The failures should surface as catchable errors so callers can handle them.

CloseStreamUseCase's suspend invoke(streamId) declares no exceptions. The implementation probably goes through the HTTP client, which can throw its connection, request, server-response and unrecognized exceptions. In Kotlin/Native, an exception escaping a function that is not declared to throw it is not turned into an NSError. It is treated as unhandled and ends the process. Suspend functions only map CancellationException by default, so the HTTP failures are not covered.

I'll annotate the interface's invoke with @Throws listing the four HttpClient exception types, not a blanket Exception. That keeps the contract precise and matches how the other use-case interfaces (movie info, filtered ids, highlights, promo banners) are being annotated, so Swift sees one consistent contract. The annotation goes on the interface because that is what the exported API exposes. A test should check that each of the four exception types surfaces to the caller as a catchable error and does not end the process.